When the MV preview fragment's view is torn down and recreated, for example on returning from the back stack, the player has already been destroyed and the horizontal list stays empty. The player should survive view recreation, and the list should show its items again.

Right now `player.destroy()` runs in `onDestroyView`, so any view teardown kills the player even though the fragment instance, and probably its player reference, lives on. I'll move the destroy call into the teardown method that already removes the `detailLiveData` observers, which is probably `onDestroy`. That ties the player's lifetime to the fragment rather than to its view. `onDestroyView` then only calls super. I still need to check that nothing else in the recreated view path expects a freshly created player.

The list has a related problem. After recreation, `recyclerView` is a new view with no adapter attached. The existing `adapter` receives data through `addData` or `setData`, but nothing shows it. After updating the data, I'll check whether `recyclerView.getAdapter()` differs from `adapter`. If it does, I'll attach a new horizontal `CenterLayoutManager`, the `SpacingItemDecoration` with 8dp spacing, and the adapter. Because of that guard, repeated data callbacks on the same view don't stack decorations. A test should recreate the view and assert that the list is populated with a single decoration and that playback still works.